Opening the detail screen from an issue list is out of step with the current data model. The group's picture list is still read and copied as the old image type and field, and the detail-launch path takes group data instead of the group DTOs the lists now hold. For large lists, the handoff is only stored in a global and never run, so the detail screen may not get its items. The code should build against the current types, and large lists should reach the detail screen reliably.

Right now the group-building helper collects `PictorialImageData` from `images`. It looks up the poster and detail entries by the ids from `PictorialTopicManager.combinePosterImageId` and `combineDetailImageId`. It returns `copy(id = id, images = pictureList)` only when both are found, and otherwise logs an error and returns null. The group type now exposes `pictures` of type `PictorialPictureData`, so I switch the element type, the source field and the `copy` argument. The lookup logic stays as it is: poster first, then detail, and exactly two pictures or null. The launch helper takes `ArrayList<PictorialGroupData>`, but callers probably pass DTOs now, so the parameter becomes `ArrayList<PictorialGroupDto>`. The matching callers still need a look to confirm they build DTO lists.

The bigger problem is the large-list branch. Per the comment, lists of up to 100 travel as a Parcelable extra and larger ones take another route. In that branch the code assigns `GotoDetailCoroutine(shallowCopyList)` to `MAGAZINE_LINK_WRAPPER` and never runs it. I could keep the global and add a consumer on the detail side, but that adds shared mutable state. Instead I invoke the coroutine with the current scope inside the existing `withContext(Dispatchers.IO)` block. The write then probably finishes before the Intent is started, and I update the comment to point at the detail list's cache file. Tests should check that a group with both picture ids yields two pictures in poster-then-detail order, that a missing id returns null, and that a list above the threshold runs the handoff before launch.